The mall adapters, RecommendAdapter among them, no longer build against the BaseQuickAdapter API in use. The import of androidx.fragment.app.z does not resolve. convert is declared with a nullable item, but the base class wants a non-null one. The inner grid's element type does not match RecommendItemDataAdapter, and setNewData is gone. Please bring these adapters back in line so the mall home sections compile and show their item grids again.

RecommendAdapter imports androidx.fragment.app.z, which doesn't resolve. What's meant is FragmentManager. I'll import FragmentManager aliased as z, so the fragmentManager property type and its hand-off to RecommendItemDataAdapter stay as they are. RecommendItemDataAdapter is also being changed to BaseQuickAdapter<RecommendItemDataBean?, BaseViewHolder>. That means the local adapter variable here has to use the nullable element type as well, otherwise the assignment won't type-check.

The base class in use declares convert(holder, item: T) with a non-null item, and setNewData no longer exists. I'll change the override to take HomeItemBean and feed the grid through setList(bean.list). The bean != null guard becomes redundant but does no harm, and MallContentAdapter keeps its matching guard too. I'm also giving layoutResId a default of R.layout.mall_rv_item_recommend, as the other mall adapters now do, so callers can drop the layout argument. Behaviour should stay the same: every bind still sets up a 3-column GridLayoutManager and a fresh inner adapter, and the data is still handed over after the adapter is attached.

Call sites that pass the layout explicitly should still compile, but that needs a check. A test should bind a HomeItemBean and confirm the inner grid shows bean.list with three columns. It should also rebind the same holder with a different section and confirm no items from the previous section remain.